The sign-in request is built with a bare number for its HTTP method. A reader has to know Volley's method numbering to see that it is a POST. The call should say POST by name, with no change in behaviour, matching the sign-up screen.

In `SignIn`, the login call creates a `StringRequest` with the literal `1` as its method argument. It is followed by `signInUrl` and a response listener that accepts only the exact body "OK". In Volley the literal 1 is the value of `Request.Method.POST`, so the request is already a POST. The problem is only readability. Anyone checking how credentials reach the server has to know that mapping, and a typo to another digit would quietly change the method.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. It is the same value, so nothing changes at runtime: same URL, same listeners, same parameters. `SignUp` has the same literal and gets the same fix at the same time, so both auth screens read alike. A quick check that sign-in still POSTs and still treats anything other than exactly "OK" as failure is enough.